Local names in the SDK login flow and its neighbouring helpers are unclear. Examples are a User built on login success that is named `paramUser`, and callback parameters named like `paramInt`. Rename them to say what they hold, so the code reads clearly and stays easier to maintain. Behaviour must not change.

In LoginWebActivity, when the web login or registration response succeeds, the code reads `uid` and `token` from the JSON object. It then builds a User in a local called `paramUser`, sets its uid, user name, token and login type 1, and passes it to `WFSDK.wfCallback.onSuccess` with 0. The name suggests a parameter, but this is a freshly built local, so I am renaming it to `user`. Nothing else in this block changes: the same setters, the same values, and the same status argument.

This goes with the other renames. The `WFCallback.onSuccess` second parameter becomes `status`, which fits how 0 is passed here. Implementers of the interface are not affected by a parameter rename. Because this is a pure rename, no new test is needed. Compiling and checking that login success still delivers the same User fields and status 0 is enough.